The fragments call the AppFragment/AppActivity API under inconsistent names: settting, setupViews and onViewReady for the setup hook, and setToolbarTitle, setupTitle and setupAppBar for the title. CardsFragment should follow the shared names so it compiles against the base classes and keeps its title and bind-card menu action.

CardsFragment overrides settting and calls getAppActivity()?.setToolbarTitle(...) with a raw title resource id. Its menu handler compares item?.itemId against R.id.action_bank. The base classes are being brought onto one vocabulary: initData(savedInstanceState) for the setup hook, appActivity as a property, and initToolbarRes for the title. The other fragments are moving the same way. So I rename the override to initData and switch to appActivity?.apply { initToolbarRes(...) }. I keep the title id as it is and leave setHasOptionsMenu(true) in place, because without it the bind-card action never shows. The bind-card item probably uses the id card_bind in the menu resource, so I match that and keep startFragment(CardBindFragment::class) unchanged.

I still need to check that the menu resource really declares card_bind, or the menu tap silently does nothing. A test should pin down two things: tapping that item opens CardBindFragment, and the toolbar shows the expected title after initData runs.